The note pages (package rules, service terms, privacy policy and the others) always load from one fixed, hardcoded server address. They ignore the base URL that the rest of the app's API calls use. When the app points at another server, such as a test server, the notes still come from the old host. Notes should load from the same server the API talks to.

Today ApiClient.setBaseUrl computes a local url, which is the given address or R.string.default_base_url when the argument is empty. It builds the shared static MobileApi from that url and then drops it, so nothing else can ask which address calls go to. NoteViewActivity.buildNoteUrl therefore hardcodes its own prefix ending in "msp/" and adds "v1/mobile/viewNotes". I want the client to remember the resolved address and return it, so note pages follow the configured server.

I'll keep the resolved value in a static field next to mobileApi. The Javadoc already says one base URL serves the whole process, so an instance field would fall out of step with the shared Retrofit client. Storing the value after the empty-string fallback means callers always get a real address ending in "/". If nothing has called setBaseUrl yet, the getter returns null, so I should probably check that the constructor sets it. The note activity then takes the prefix from ApiClient.getInstance(this).getBaseUrl(). Tests should load each note type's page from the test server and check the page it returns, not a fixed host.